Adapters built on BaseRecyclerAdapter each override the row-binding hook under a different name, such as convert, bind, bindView, onBindItem or bindViewHolder. Their data setters also take differing list types. Every adapter, including the one in GuideFuncFragment2, should override a single consistent binding and data-setting contract, so overrides line up with the base class and behave predictably.

The adapter inside GuideFuncFragment2 overrides convert(BaseViewHolder, GuideFuncEntity, int) for binding rows. Its setData takes a List<GuideFuncEntity> and marks every incoming position as checked before binding. The base adapter contract is moving to one binding method, bindItem, and to a setData that accepts List<? extends T>. An override that still uses the old name or the exact List<GuideFuncEntity> parameter no longer matches the base signature, so @Override fails. The fix here is to rename the override and widen the parameter. The bodies stay as they are, so the checkbox and card binding and the checkedStates initialisation keep their current behaviour.

I keep the methods final, as they are today. GuideFuncFragment already has a near-identical setData, and it needs the same wildcard, along with the other adapters that use the old names. ZaltaRelWorksAdapter's setItems becomes setData. Some subclasses bind a typed parameter while others bind Object, so each one's generic parameter probably needs a look. A test should check that every row starts checked after setData, and that binding goes through bindItem.